Each getWithDrawInfo answer overwrites page_total, and it falls back to 1 whenever the answer lacks that key. That can clobber paging state the withdraw screen relies on. Only hasmore should be taken from this answer, and the class comment should say so.

Right now the parsing of a getWithDrawInfo answer reads hasmore with optBoolean and page_total with optInt(…, 1). Then it reads the "datas" object for pb_amount and the rest. Because of that default, any answer without a page_total key silently resets page_total to 1. The comment above exchange_rate and min_cash also states that both values come from every answer. Paging here is probably meant to follow hasmore alone. So a page_total written on each withdraw-info call is at best dead and at worst misleading.

I could guard the assignment so it only runs when the key is present. But that keeps a second, competing paging signal beside hasmore. Dropping the assignment is simpler and leaves hasmore as the single source. I will reword the doc comment to mention only hasmore. I still need to check where page_total is declared and read elsewhere in the project. If nothing depends on it, it may be removable, and any caller that does read it needs a look. A test should show that a getWithDrawInfo answer leaves page_total untouched, and that hasmore and pb_amount are still parsed.